There is no end-to-end check that the inline native ad in the calculator actually appears. When ad targeting is allowed, a native custom-format ad served for the inline position should show its text, such as its headline, below the calculator results. A regression here would go unnoticed, so we want a test that opens a calculator with a canned ad response and confirms the ad's headline becomes visible.

AdsTest already opens calculators against a stubbed ad response through openCalculatorWithAds, and the existing bidder test resets global ad state in a finally block. Nothing in it covers the native custom-format path that renders the inline ad under the results. Rendering probably depends on the user's targeting consent, so the test turns it on with AdTargetingSDKManager.setAdTargetingEnabled(true), the same way the consent helper would. It turns it off again in finally so the shared global state does not leak into other tests. The canned response places one native ad at pos 2420 with formatId 10000001 and assets for Title, subtitle, CTAText and AdLabel. That should match what the native views read, but it still needs a check against the parser.

Loading is asynchronous. Instead of a fixed sleep, I run the looper with AppHost.runLooper(5000) until some visible text contains "Inline headline". I then assert on it and print the visible text as the failure message, so a miss is easy to diagnose. Other files need work before this compiles and runs. The fake NativeCustomFormatAd in JsonUIPageApiTest needs a getDisplayOpenMeasurement override. The graphic ad views move from a getLayoutId() function to a layoutId property, which probably follows a change in their base view.